ColorGradingCodec's label drawing cannot work today. It reads each label's text, style, box size and transform, but TextLabel is only a holder for a static text helper and cannot be constructed. Labels need to be real values so text can be drawn over exported pictures.

Right now TextLabel only holds the static text() wrapper that forwards to material3's Text, plus a private constructor. drawTextLabels in ColorGradingCodec iterates a List<TextLabel> and reads label.text, label.style, the packed size and label.transform. So the class has to carry that data. I'm giving it four public final fields: the String text, the LabelStyle, a packed long for the box size, and the LabelTransform. A public constructor sets them. The private constructor has to go, and the static text() helper stays as it is.

I'm using plain public fields rather than getters because the codec already reads them directly, for example label.text and label.style. The size stays a packed long, like the other packed Compose values the codec reads. A test should build a TextLabel and check that the codec sees its fields unchanged. It should also check that a label whose text is blank is skipped.